Reassembling a file from its split pieces gives corrupted output. The unite step takes every file in the directory whose name ends in "split", so pieces of other files or unrelated files get mixed in. Pieces are also not guaranteed to be joined in split order. Only the pieces belonging to the target file should be used, joined in the order they were produced.

Right now `unite` lists `splitDir` with a filter that accepts any name ending in "split". That has two faults. It pulls in pieces from other split files, and anything else that happens to end that way. It also leaves the array in whatever order `listFiles` returns, which is not guaranteed to follow the piece index. Even a plain lexical order would put "name10.split" ahead of "name2.split". So the pieces get concatenated wrongly.

The naming convention split() uses, going by the comment I'm adding, is the name without its extension, then the index, then ".split". I'll build the prefix from `allFileName`'s base name with the last extension stripped, or the whole name if there is no dot. The filter then requires that prefix followed only by digits and ".split". Since the prefix is fixed, the index width decides length. So I sort by name length first and lexically among equal lengths, which gives numeric order without parsing. This assumes indices have no leading zeros, which is worth a quick check against split(). A test should split a file into more than ten pieces, add decoy .split files for another name, and check the reassembled bytes match the original.